The cache key that CodecKey produces is built from the part's value, so two parts that share a value but have different names end up with the same key. The key should identify the part by its name, and the count handling should stay as it is.

Today the cache key getter in CodecKey checks part.value against codes[0], codes[1] and codes[2]. If the value matches none of them, the key is built from part.value, "#", and the count as an integer. If it matches one, the count is in thousandths, so it becomes a float first, and 2500 turns into "2.5". In both branches the key starts with part.value. That value is really a code used for classification, not an identifier, so it is the wrong thing to key on. I will use part.name as the first argument to KeyBuilder.build in both branches.

The codes comparison should still read part.value, because that test decides whether to scale by 1000, and it must not change. The comment about codes needing initCodes and no clears still holds. Across these files the work also adds an import of app.worker.Static, which I bring in here as well. A test should check that two parts with the same value but different names get different keys, and that a listed code with count 2500 gives "name#2.5". It should also confirm what happens when part.name is null, which probably needs a look.